When the home page opens and no stored sensor reports a signal, its background search for the strongest sensor keeps running forever, even after the user moves to another page. The one-second retry that waits for Bluetooth also keeps firing for a page that is gone. And if the search does finish late, it can override a sensor the user picked meanwhile. Leaving the home page should end this work, and a manual choice should stand.

Right now the auto-select thread loops while MaxSignalDeviceMac is null, sleeping 2000 ms each round. A reading of 0 never beats the default of 0, so with no sensor in range the loop never ends and the thread outlives the fragment. When a device is found, it posts DeviceSelectedHandler to the main looper without any check, so the selection can touch views of a dead fragment or replace PiMain.CurrentDeviceMac after the user picked another device. The InitBLETask retry has the same problem: it reposts itself every second until GetBLE returns non-null, whether or not the page still exists.

I want one lifetime flag, isAlive, cleared when the fragment goes away. I need to look at where that is declared and set. The loop condition, the delayed retry and the main-thread post all check it. That is simpler and more dependable than keeping thread references and interrupting them. To respect a manual choice, I capture PiMain.CurrentDeviceMac when the thread starts and select only if it is still equal. Because the loop can now exit with no result, the post also needs a null check. The equals call runs on CurrentDeviceMac, so I should check whether that can ever be null here. A test should start the home page with saved sensors and none in range, switch to the chart page, wait past the 15 s sleep of the row redraw thread, and assert that no FragmentHome inner-class thread is left.